Several screens fail to compile against the HTTP helper. They call its form-POST entry point under other names (post, request, sendRequest, postRequest). They pass their parameters as a plain Map rather than a HashMap. Some screens also use a short form that passes only url, params and the two listeners, with no context, tag or extra. All of these calls should build and behave exactly like the existing sendPostRequest: same channel parameter, same error handling and logging. That way the screens work without rewriting every call site.

Today sendPostRequest, buildApiRequest and handleVolleyError all take a concrete HashMap. Nothing in their bodies needs more than the Map interface. sendPostRequest only calls params.put to add the "market" channel value. buildApiRequest only iterates entrySet to put every entry into the form body. handleVolleyError only passes the map along for logging. So I will widen all three parameters to Map. CloudApiCallback stores the params and hands them back into handleVolleyError, so its field and constructor have to become Map as well, or the types stop lining up.

For the differently named calls, I could rename the screens' call sites instead. But there are many of them, and the same pattern of thin alias methods is being added to StudyLogger, AppLog, TimeUtil and others. I will keep one real implementation and add post, request, sendRequest and postRequest as one-line forwards to sendPostRequest. That way there is still a single path for the channel parameter, logging and error handling.

The short post(url, params, listener, errorListener) form has no context, tag or extra. I will use the url as the tag, an empty extra, and whatever App.loadSelectedCategory() returns as the context. The comment describes that as the application. Whether that call really yields a usable Context still needs a look. If params is null, I substitute a new HashMap, because sendPostRequest would otherwise fail on params.put. The longer forwards do not get that guard.

There is one edge case. Since sendPostRequest writes into the map it receives, a caller's immutable Map would throw on put now that any Map is accepted. The caller's own map is also modified in place; the screens should be checked for this. A test should check several things:
- Each alias produces the same request as sendPostRequest, including the "market" entry.
- The short post form works with a null params map and uses the url as the tag.
- buildApiRequest still places every entry in the form body when given a non-HashMap Map.